On the year calendar screen, tapping the Setting tab in the bottom tab bar does nothing, while it works from the month and important-day screens. Tapping it should open the settings screen the same way the other tabs switch screens, with no transition animation.

CalendarTabClickListener is the click handler for the tab bar on CalendarYearActivity. For each tab it handles, it finishes the activity, builds an Intent for the target, starts it, and calls overridePendingTransition(0, 0). The Wanpra tab, for example, goes to ImportantDayActivity. Any tab without a case falls through and is ignored, and llTabSetting is one of those tabs. As a result, Setting is dead on the year screen even though the other screens reach SettingActivity from it. The year tab should stay a no-op, because the user is already on that screen.

The fix is to add an llTabSetting case that follows the same finish, start and no-animation sequence, targeting SettingActivity. I am not routing it through a preload step, since the other direct tabs don't use one either. The class comment names setting as an ignored tab, so it needs updating to list only year.

A tab-bar test should click every tab on the year screen and record the next started activity. It should pin the year tab as producing nothing and the setting tab as starting SettingActivity. The same check against the month and important-day screens keeps the tab bars consistent across all three.